The compiled-formula type is called QZ, and that name says nothing about what it holds. It is all over the public surface: chart data, defined names, form-control links, cells, the formula parser and evaluator. Anyone reading or calling that code has to look up what a QZ is. Please give the type a descriptive name, ParsedFormula, since callers of Book.setDefinedName, the parser and the getFormula accessors must write it. Behaviour must stay exactly the same. This is purely about making the formula-handling code readable and the API understandable.

In the chart data class GJ, every formula-bearing piece is typed as QZ:
- the inner Formula class that implements RZ keeps a QZ m_formula and exposes getFormula and swapFormula over it;
- cloning a chart's data casts the result of IA.clone to QZ for the link formula and for each of the four dimension formulas per series;
- adding a series does the same cast when it copies the third dimension's formula from the first series;
- getValueArray, region, setLink, seriesName, parse and text all pass QZ values between the calc engine and the series dimensions.

None of this is wrong in behaviour. The problem is that the type name is opaque, and it appears in the type of nearly every formula-handling method.

The fix I want is a plain rename of the type to ParsedFormula, applied everywhere it is named. I considered alternatives the code might suggest. Java has no type alias. Adding a ParsedFormula subclass or wrapper while keeping QZ would leave two names for one concept. It would also force extra casts at every boundary where IA.clone or the calc engine hands back the old type. A rename keeps a single type and leaves every cast in the same place with a clearer target.

In GJ this means retyping:
- the Formula field and its accessor signatures;
- the casts in the copy routine and in the series-adding path;
- local variables in getValueArray, the series-values routine, setLink and seriesName;
- the parameter of region and text, and the return type of parse.

The logic around them must not move. The null checks stay as they are: parse giving no formula for no text, text returning null for a null formula, and getValueArray returning null when the formula is null or resolves to a region. So does the single-area check in setLink and the leading "=" handling.

Much else has to change in step, because GJ's Formula implements RZ and the interface's getFormula and swapFormula signatures have to change with it. That pulls in every other implementer and user:
- GL's index formula, its static parseFormula and unparseFormula, and its swapFormula;
- NE's form-control link;
- UD's defined-name formula and its accessors;
- the cell class BC's m_formula;
- GS.getFormula(int), with overrides in NJ and ChartObject;
- Book.setDefinedName;
- WD's name copying;
- PZ.parse and rangeToFormula;
- FormulaEvaluator's name lookup, which refers to the type qualified as R.QZ.

RZ's javadoc still says swapFormula returns "a QZ", and that wording probably deserves a look so the comments don't point at a name that no longer exists. There are further users outside these, so I'll let the compiler find every remaining reference rather than trust a text search.

Edge cases are mostly about not changing anything by accident. Null formulas must still flow through untouched. swapFormula must still return the previous value, null included. Clone casts must still accept a null source from IA.clone, as they do today. Nothing should be reordered while the signatures are being touched.

For testing, the main guard is that the whole project compiles with no QZ left. Behaviourally, a test should confirm the following:
- a chart's link range round-trips through parse and text unchanged;
- cloning chart data gives series whose dimension formulas are copies, not shared instances;
- a newly added series inherits the first series' third-dimension formula;
- swapFormula on the chart, index and form-control implementations returns the old formula, null included;
- a defined name with a null formula still evaluates to the same error as before.